The spacing item decoration calls RecyclerView members through opaque short names: n0 on the parent, C2 and a on the layout manager, E on the adapter. Nobody can tell from reading it what the offsets depend on. It should use the normal public RecyclerView API so the spacing logic is readable and maintainable. Spacing behaviour must stay exactly as it is.

SpacingItemDecoration only handles LinearLayoutManager. It reads the item position with parent.n0(view) and the orientation with layoutManager.C2(). It decides the single-item case from parent.adapter?.E() == 1, and it spots the last item by comparing against layoutManager.a() - 1. From how each value is used, these are probably getChildAdapterPosition, orientation, the adapter's itemCount and the layout manager's itemCount. The comments about leading spacing and the first and last edges support that reading. I'm replacing each call with the readable public equivalent and leaving every comparison as is. That means position == 0, itemCount == 1, and position == itemCount - 1 all stay unchanged, and the early return when edgeSpacing is null stays too.

The same short names appear in other decorations and the endless scroll listener: n0, a, r2, o0, and even an overridden f that is really onDraw. So I'm renaming them together rather than adding a helper or alias. A test should fix the offsets for vertical and horizontal lists: the first item, middle items, the last item, and a single-item list. It should check with and without edgeSpacing and includeEdge, so the rename provably changes nothing.